The search page does not refresh its search history. After a new search, or after the history changes some other way, the page keeps showing the old list until something unrelated makes it redraw. The history on the page should stay current with the view model's history at all times.

The page calls FlowState.collectAsState on viewModel.searchHistoryFlow but never calls getValue on the state it returns. Every sibling line, such as hotKeys, categories and loadingState, calls getValue. In Compose, only reading a state's value records a dependency for the current scope. So when the history flow emits, nothing tells this page to recompose. The history rows are probably drawn from data read some other way, which goes stale until another state change forces a redraw.

The smallest fix is to call getValue on that collected state. That subscribes the page to the flow. Assigning the result to a local and passing it down would be tidier, but it means tracing where the history is actually rendered, and I am not doing that refactor here. A test should search a term and check that it then appears in the history with no other interaction. It should also check the list updates when an entry is removed or cleared.